In the game task details screen, the branch that starts a fresh download builds its download record in a local variable called `apk2`. The numbered name reads as if a first `apk` exists in that branch. It should get a plain, clear name so the download start is easier to read and maintain, with no change in behaviour.

In the else branch that starts a download, the code gets the download URL from `mainInfo` and builds a `GetRequest<File>` with `OkGo.get`. It then fills an `ApkModel` with the game name, logo, download URL and package name, and passes it to `OkDownload.request(...)` through `extra1`, then calls `save`, registers a `LogDownloadListener` and calls `start`. The variable is named `apk2`, and the suffix suggests a sibling `apk` that this block doesn't have, which makes readers hunt for it. I'll rename it to `apk` throughout this block.

Before I do, I need to check that no other `apk` is in scope at this point, such as a field or a variable in an enclosing block. If one exists, the new local would shadow it or fail to compile. Only the declaration, the four field assignments and the `extra1` argument use the name, so nothing else has to change. The download task, its extra data and the listener stay the same, so there is no new behaviour for a test to pin down. A clean compile, plus one manual download start that shows the game name and icon in the download list, is enough to confirm it.